The monitor (live view) activity no longer builds against the shared components it uses. The base activity's creation hook, the title-bar click listener interfaces, the bottom control fragment's methods, the battery/storage status listener, the light control type, the media parameter class, the local device lookup and several window and player callback interfaces have all been renamed or moved. Other playback screens are already being brought in line. The monitor screen should compile again and keep its current behaviour unchanged: talk, battery warnings, light panel, split view, snapshots and high-frame-rate handling.

The activity is written against an older set of names throughout. It overrides onCreateActivity from its base class and wires the title bar with XTitleBar.OnLeftClickListener and OnRightClickListener. It listens for storage and battery through DeviceStatusManager.StatusListener.onStatusChanged, looks up local devices through LocalDeviceManager.getDevice, and builds a MediaParam for high-frame-rate serials. It also drives MonitorBottomFragment through setDevId, stopTalkView, setTalkEnable, isTalkViewShown, refreshTabs, setLightVisible and showLightPanel. None of these line up with the current shared code any more. The sibling playback activities are moving to afterCreate, to XTitleBar.RightClickListener and to SquareProgressBar.ProgressCallback, so this is one part of a project-wide rename and not a local bug.

The fix is to follow the new names rather than add adapters or shims. Wrapping the renamed fragment or listener types in compatibility classes would keep two vocabularies alive. The other activities already show the direction: they override the new hook directly. So the creation hook becomes afterCreate. The title-bar listeners become LeftClickListener and RightClickListener. The battery callback becomes BatteryMonitor.BatteryListener with onBatteryChanged, keeping the same three int parameters. Its body stays as it is, including the storage-status switch and the once-per-instance lowBatteryWarned flag.

The interface callbacks this class overrides are a renaming exercise, and it has to be exact. Each @Override only compiles if its name matches the interface. The renames are onPlayStateChanged to onStateChanged, onWindowCountChanged to onWindowSelectChanged, onSelectWindow to onWindowSelectRequest, onWindowClick to onWindowClicked and onWindowTouchEvent to onWindowEvent. The snapshot and SDK-message callbacks become onResult and onProgress. onButtonCheck becomes onButtonClick, and showLightControl becomes attachTo. I keep the signatures and bodies as they are, so the state-change, window-switch and snapshot logic behave the same.

On the fragment side, the mapping is one-to-one. setDevId becomes setDeviceId and stopTalkView becomes cancelTalk. setTalkEnable becomes setTalkGestureEnabled and isTalkViewShown becomes isTalkEnabled. refreshTabs becomes refreshPages, setLightVisible becomes setLightPageEnabled, and showLightPanel becomes selectLightPage. I need to confirm with the fragment that isTalkEnabled really reports what isTalkViewShown did. isIntercomAvailable depends on it together with talkButton's value of 1. hideTalkPanel, hideLightPanel, showTalkView and setTalkVisible keep their names. Other renames are the spinner adapter's setIcons to setImageIds, the light type LightFunction to LightControl, and the device lookup through FishEyeFileManager.find. The sleep-error branch for errorCode 3 now calls startActivity(MainActivity.class) in place of startActivity2, and I should check that the base class takes a Class argument.

For the high-frame-rate path, MediaParam with MediaType2.GENERAL_VIDEO becomes MediaConfig with MediaType.GENERAL_VIDEO. I need to confirm that channels[cnt].setMediaParam accepts the new type. The MediaType2 import stays in place. It may still be used elsewhere in the file, or may now be unused, so that needs a look. The white-light instanceof checks against WhiteLightSettingsView and WhiteLightSetting depend on those classes implementing LightControl. Probably they do, but it is worth a check.

A compile of the whole module is the first gate. Beyond that, tests should cover the following. The low-battery toast appears at most once per activity instance. An errorCode of 3 still leads back to the main screen. Starting and cancelling duplex talk resets talkButton and the fragment's talk view. Selecting a window pushes the correct device id to the bottom fragment. A matching high-frame-rate serial applies the general-video media config to the matching channel and returns 0. Panoramic devices still turn the light page off.